ShopFragment no longer compiles. Its title-bar update code uses property-style access on things that are only reachable as functions: the host activity's shop-tab check, and the title view's left and right secondary views. The fragment needs to build again, and its behaviour must not change. The immersion bar should still change only while the shop tab is showing. The right button should show when a name is given and otherwise stay invisible but keep its space. The back button should hide and be disabled when asked.

The block inside the try in ShopFragment reads `(activity as MainActivity).isShopFragment` as a property. It also sets `visibility` and `isEnabled` through `mBinding.titleView.rightView_2` and `leftView_2`. Those references probably don't resolve. `isShopFragment` appears to be a function on MainActivity, and the title view probably exposes its views only through getters named `getRightView_2` and `getLeftView_2`. Kotlin does not turn those getters into the synthetic properties the code expects. One likely reason is the underscore-and-digit naming, though I still need to confirm that against the title view class.

The smallest fix is to call the functions directly at every use. That means `isShopFragment()`, `getRightView_2()` and `getLeftView_2()`. I keep the safe-call `?.` because the getters may return null. I could instead rename the getters or add Kotlin properties on the title view and MainActivity, but that touches other classes and their other callers. Changing only the call sites keeps this fragment-local. The control flow stays exactly the same. If `rightBtnName` is non-empty, the button becomes VISIBLE, otherwise it becomes INVISIBLE with the text cleared. If `hiddenBackBtn` equals "YES", the left view becomes INVISIBLE and disabled. Any other value, or an empty one, makes it VISIBLE and enabled. All of this stays inside the same try/catch.

I should check that `isShopFragment()` has no side effects, so calling it once per update is harmless. I should also check for other call sites in the project that use the same property-style access. A test should confirm, with a mocked MainActivity and title view, that each combination of `rightBtnName` and `hiddenBackBtn` produces the visibility and enabled states above. It should also confirm that `setImmersionBar` is called only when `isShopFragment()` returns true.